The KPI item view relies on older numeric and formatting helpers that are being replaced across the project. It should use the new extension-style helpers instead, while showing the same rounded actual value and the same completion percentage text as it does now.

Today the view rounds the nullable actual value with setRounding() and converts it with intValue(), falling back to 0 when it is missing. It formats the completion percentage by passing resources as the first argument to a free formatMetricsFloatPercentage function, using the float percent times 100. Other files change with this, and probably the shared helpers now take a different form: an extension on Resources for the formatter, and a toInt() conversion on whatever setRounding() returns. So this view has to follow those signatures, or it will not compile.

I am changing only the call shapes and keeping the logic the same. The null-to-0 fallback, the plan default of 0, the status thresholds and the multiplication by 100 stay as they are. I still need to check that toInt() keeps the same rounding result that intValue() gave. A test should pin down that a null actual gives 0, that a rounded value such as one just under a whole number maps to the same Int as before, and that a percentage of 0.75 still renders as 75 in the template.